The exit-confirmation dialog, like the other dialog and menu screens, talks to libGDX through short, unclear type and method names: a region type called `ae`, a font type called `e`, width and height read through `m()` and `n()`, and nearly every other call spelled `a(...)` or `b()`. Nobody can tell from the code what is being drawn, coloured, measured or ended, or how the app quits. The screen should read in terms of libGDX's documented API. It must look and behave exactly as it does today, so future maintenance and library upgrades stay manageable.

Today `ExitConfirmScreen` keeps its panel image in a field of type `ae` and its font as `com.badlogic.gdx.graphics.g2d.e`. It places both buttons using `background.m()/2` and `background.n()/2 - 25`, which are the region's width and height. It sets up the HUD with `hudCamera.a(800, 480)`. In `render`, `batch.a(hudCamera.f)` applies the camera's combined matrix, `batch.a()` begins, and `batch.a(background, ...)` draws the 400 by 200 panel. The font is tinted with `font.a(0.7f, 0.2f, 0.2f)`, the question is drawn with `font.a(batch, text, x, y)`, the colour is reset to white, and `batch.b()` ends. The yes button quits through `com.badlogic.gdx.g.a.d()`. One name, `a`, covers six different operations depending on its arguments, so the code cannot be read or reviewed without guessing.

I'll map each call to its named counterpart. `ae` becomes `TextureRegion`, with `getRegionWidth`/`getRegionHeight`. The font becomes `BitmapFont`, using `setColor` and `draw`. The camera uses `setToOrtho` and `combined`. The batch uses `setProjectionMatrix`, `begin`, `draw` and `end`. Quitting becomes `Gdx.app.exit()`. I'd rather rename in place than leave the short names with explanatory comments. Comments drift out of date, and the overloaded `a` would still hide which operation each call performs.

Behaviour has to be identical. Coordinates, sizes, the red-then-white colour sequence and the order of calls all stay as they are. In particular the batch is ended before `yesButton.draw(batch)` and `noButton.draw(batch)`, which probably manage their own begin and end. I still need to check that the camera type offers a two-float `setToOrtho` and that the three-float `setColor` resolves against the library version in use.

The same renaming is needed in `LevelCompleteScreen`, `OptionsScreen`, `MainMenuScreen` and `EndScreen`. `EndScreen` also has `com.badlogic.gdx.math.c.a` and `font.a(1f)`, which become `MathUtils.random` and `setScale`. Other files change as well, and the `Assets` fields these screens read probably have to declare matching types. Verification is mostly a clean compile plus a visual check: the panel and its red question text should appear in the same place, the buttons should sit where they did, and pressing yes should still close the application.